After every user-list refresh in the meeting screen, the room state is only partly rebuilt. The chat-disable history is read, but the chat history is not. A reconnect leaves old video tiles in place. After a page is drawn or its gaps are filled, the tiles' video streams are not played. If the history request fails, the screen carries on as though it had worked, so the room can be left half set up. On refresh, the whole room should be rebuilt in one consistent order, and a failed history fetch should take the user out of the room instead of leaving them in a broken state.

At the moment `getSnapshotDataAndSet` checks whether a teacher is present, then asks the message manager for RPC type 7 with an inline `ReceiptCallback<List<MsgRpcBean>>`. On success it takes the last message in the list as the current chat state. A null or empty list leaves `RoomUtil.isRoomChat` as it was. It then calls `getStageUserNum`, `getStreamList` and `getStreamFinishedElse`, and redraws the page through `onClickPage` when `isReconnect` is set. The error branch logs and runs exactly the same steps. So a failed fetch is treated like an empty history, and nothing in that path loads the chat history or clears tiles from before a reconnect.

Paging has the same weakness. `onClickPage` passes a `BuweiListener` that feeds the returned ids back to `removeStageUser` and falls back to `buwei()` on error. `buwei` passes its own listener, which removes ids on success and does nothing on error. Neither one plays the streams of the tiles it has just laid out. I want one listener for both paths: after drawing, it plays the tiles' video. `buwei` should behave the same as a full page draw in that respect.

These inline callbacks have become too large to stay anonymous. I am moving them into separate listener classes: the RPC history callback, the stopPlay callback, the publish callback and the shared paging listener. Each gets the activity plus whatever it needs at construction time. The RPC one gets `isReconnect`. The stopPlay one gets `videoViewMap`, `bean` and `videoLayout`. The publish one gets `hasCamera`. Their names, of the form `MeetingModelActivity$N`, are unclear and could be renamed later. These classes live outside the activity, so both `removeStageUser` overloads have to drop from private to package-private. Other members they touch, such as `isPublishFinished`, `myUserInfo`, `mHandle`, `stageUserMap` and `currPage`, probably need the same check. The `MsgRpcBean` and `StopStreamCallback` imports then become unused and can go. A related refresh path in `ClassModelActivity` is moving its RPC handling out as well, so the two screens should stay consistent.

I have to keep what the old bodies guaranteed. In the stopPlay callback, both success and error remove the view from `videoLayout` and `videoViewMap` and then call `removeStageUser`. That must hold in both branches, or a failed stop leaves a dead tile. In the publish callback, both outcomes set `isPublishFinished = true`, because the waiting thread in `publishFinishElse` loops until that is set. Success additionally updates group user info when `RoomUtil.role` is "1". The rule that a null or empty RPC list keeps the existing chat state should also carry over.

The behaviour I am deliberately changing is the error path of the history fetch: it should now leave the room instead of continuing. On reconnect, stale tiles should be dropped before new ones are built, so the layout never shows duplicates or ghosts of users who left while the connection was down. The stage map and paging are then rebuilt from the fresh list, and publishing only starts once the existing streams are known.

A test should make the history request fail and confirm the activity exits the room rather than building tiles. It should confirm that a reconnect refresh leaves no tile for a user who is no longer present. It should check that both a page change and a gap-fill start playback for each visible tile. It should force stopPlay to fail and confirm the tile and stage entry are still removed. Finally, it should force a publish error and confirm `isPublishFinished` is set so `publishFinishElse` does not hang.